The channel search grid in ChannelSearchAdapter inflates the channel_card_with_image layout, but the app's data binding mapper does not recognise that layout. Binding a card in the search grid therefore fails instead of producing its generated binding class, and channel search results cannot render. The layout should be registered like every other bound layout, so that inflating it yields a working ChannelCardWithImageBinding and looking up its tag gives the right layout resource. Existing layouts must keep resolving exactly as they do now.

The mapper works through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids that start at 1 and end at 170 with viewholder_channel_content_type_unknown. A switch on the local id picks the binding constructor after checking the view tag. The sKeys map goes from tag strings such as "layout/..._0" back to layout resources. channel_card_with_image is in none of them. SparseIntArray.get returns 0 for it, and the comments say 0 means "missing", so the adapter gets no binding.

I'm appending it as local id 171 and not slotting it in by name. Renumbering would shift every later id and every case, and the comment on the last lookup entry says plainly that a new layout gets 171 plus a matching case next to the 170 case, which the comment says is in bindLayouts151To170. I'm putting the new case there, with the same tag check and IllegalArgumentException message style as its neighbours, and adding the tag to sKeys last. Only the "_0" tag gets a case, since I know of no alternate configurations of this layout.

Some things still need a look. Whatever routes a local id to bindLayouts151To170 probably checks a range, and if the upper bound is 170 the new case is never reached, so that bound may have to change. The capacity comment mentions 170; the array grows on its own, but the comment may need updating. sKeys overwrites duplicate keys, so I'll make sure the tag isn't already there. A test should check that inflating the layout returns a ChannelCardWithImageBinding, that a wrong tag throws, and that the tag lookup returns R.layout.channel_card_with_image.